The script interpreter in MapScene has redundant casts and clumsy declarations around the byte reads for the variable test, variable set, map-variable set and item-grant opcodes. They add noise and suggest a conversion happens when none does. The code should read plainly, with exactly the same script behaviour as today.

Today the handlers for opcodes 0x15, 0x16, 0x36 and 0x39 wrap dis.readByte() in casts: (short) when the target is a short, and even (byte) on a value that is already a byte. Opcode 0x16 also declares var as 0 and then assigns it on the next line. Since readByte returns a byte, storing it in a short widens it implicitly with the same sign extension, so each cast does nothing. The same goes for the assignment count = dis.readByte() inside the 0x39 condition, and for writing into variables[varIndex], which is probably a short array given the old cast. I'm dropping the casts and folding the 0x16 declaration into one line. I'm not changing the types of the locals, so the indexing and the comparisons stay exactly the same.

Because only implicit widening remains, negative bytes still come through as negative values. A negative index would still fail in the same way. The subtraction of FrameTicker.bonus when count is zero is untouched. Similar cast cleanup seems to be happening in other classes, but nothing outside this file has to change for it. A regression test should run scripts using these four opcodes, including operand bytes at or above 0x80. It should check that the player vars, the map variables, the tile updates and the equipment counts match what they were before.